In the sport main fragment, two variables that hold several sport IDs have a singular name, `id`. One is the map parameter of `GetSportBriefRet` and the other is the list built in `UpdateAllData`. A reader expects one value and gets a collection. Please give them plural names that match the collection naming used elsewhere, and keep the behaviour exactly the same. This makes the brief-request flow easier to follow.

In `UpdateAllData`, an `ArrayList<Long>` named `id` collects the `sportData` IDs of every day that passes the min/max range filter. If the list is non-empty, it goes to `LogicSport.RequestSportDataBrief`. When the briefs come back, the listener's `GetSportBriefRet` gets a `Map<Long, Boolean>` that is also called `id`. If `code` is 0 and the map is not empty, it calls `UpdataListDataSelAll` to rebuild the rows. Both names are singular but hold many IDs, and that makes the request/response pairing harder to read. The same kind of tidy-up applies elsewhere, for example `requestID` in the yoga week view and `actionId` in the training recommendation view, so I'm naming these consistently as plural `ids`.

This is a local rename only. The parameter is positional, so changing its name in the override does not affect the listener interface or its callers. The local list is used only inside `UpdateAllData`. I'll rename every use: the `isEmpty` check, `addAll`, and the argument to `RequestSportDataBrief`. I'll leave the method names alone, such as the misspelled `UpdataListDataSelAll`, because renaming them is outside this variable rename. No new test is needed. The existing behaviour should remain unchanged, and a compile check confirms that no reference was missed.